The location picker's district and block chips, and the payment option chips, call a filter-chip composable through the opaque name `bm.b`. This makes the call sites hard to read and to search. They should call it under a clear, descriptive name, and chip behaviour should stay exactly as it is.

Right now the district chips pass a fixed `false` as the selected state, and the block chips pass `selected`. Both also pass an onClick lambda cached through `composer.k0`, a label built with `wc1.D` and `TextLambda`, six trailing defaults and a changed-flags int of 390 or 384. All of this goes to `bm.b`. From the argument shape, that function is probably the filter-chip composable, but the name says nothing. The payment screen's option chips use the same call. I want one readable name, `Chips.filterChip`, that every caller uses.

This is a rename only. The arguments, key ints and flags stay byte-for-byte the same, so recomposition and group structure don't shift. I'm not wrapping the old function in a new one. A wrapper would add a composable group and could change the slot table that those `composer.p` closings depend on. The definition itself and any other callers of `bm.b` still need a search and update. A test should confirm that the chips still render, toggle their selection and fire their callbacks as before.